Several small faults in multiplayer and score handling need fixing, each with a test. A Bluetooth frame whose length prefix is split across two packets should still be read correctly. A car choice from a peer should land on the peer who sent it, even when that peer's slot differs from its id. When fewer peers remain than rows in the peer list menu, the extra rows should disappear. Computer opponents should only use cars from the levels asked for. The score reply reader should reject a record cut short inside its payload and read negative longs correctly.

The receiver in BtMessageTest's setup already copes with a 256-byte frame spread over two packets, but only once the length has been read. I need it to also accept a length that is itself split, with one byte in one packet and the rest in the next. The likely cause is that the length is read from the start of each packet as a whole. The fix is to keep partial length bytes across packets, the same way payload bytes are kept. The test sends a single zero byte and then a packet holding 2, 'h' and 'i'. It expects a fourth frame "3:hi" and no more than four frames, so a half-read length must not produce an empty or extra frame.

For car choices, BluetoothManager.handleMessage probably finds the peer by slot index and not by the sender id carried in the message. I want the lookup to go by id. To check this, I give peer 1 an extra of 3, send a choice, and expect peer 1's group to become 1. Keeping one lookup by id seems better to me than keeping slots and ids in step, because peers can join and leave. RaceMenus.updatePeers seems to add or reuse rows but never remove them. When I call it with three peers and then with one, RaceMenus.showPeers should give a scene with exactly one item. After that I remove the scene by id 2 so later parts of the test start clean.

For opponents, GameAssets.collectCarNames should fill the array only with names whose GameAssets.getLevelOf matches the requested range, and it should return the count. The test asks for level 1 only with four slots and expects four names, all at level 1. That also assumes level 1 has at least four cars, which I still need to check against the asset list.

On the score side, ValueReader.readValue should return null when the stream ends before the declared payload length is read, not return a partly filled value. A long record holding -2 should read back as -2. That probably means the bytes are combined with sign extension applied only once, or the high byte is handled correctly. The ReplyParserTest cases pin down both behaviours.